The publish-pitch screen's submit validation and its success navigation use throwaway names. The four trimmed form values in validateAndSubmit are called n, p, t and d, and the intent that opens the success screen is called i4. Anyone reading the validation has to map each letter back to its input field to see which check belongs to which field, and the intent name tells the reader nothing. The goal is that each name says what it holds: number, price, title, description and the intent. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now validateAndSubmit reads numberInput, priceInput, titleInput and descInput into n, p, t and d. It checks title and description for emptiness. It checks that price is between 1 and 100000 and number between 1 and 9999, using Integer.valueOf. Then it calls pitchPresenter.submitPitch(t, themeId, collectUploadUrls(), p, n, d). The argument order differs from the read order, so the single letters make it easy to swap price and number without noticing. The success path calls finish() and then builds an Intent named i4 for PublishGuiShiSuccessActivity. It puts item_id, title, introduction and cover (the cover comes from uploadPaths.get(0)) and starts that activity.

I'm renaming the locals to number, price, title, description and intent. I'm not changing the structure. I considered pulling the range checks into a helper or parsing each value once instead of calling Integer.valueOf twice. That would be a real behaviour-adjacent change, and it belongs in its own piece of work. It is also true that a non-numeric value would throw from Integer.valueOf, and the redundant toString().toString() on the title extra could go. I'm leaving both as they are, so this stays a pure rename that is easy to review. The extra keys ("item_id", "title", "introduction", "cover") are a contract with the receiving activity and must not change.

The main risk in a rename like this is mapping a letter to the wrong field. I'll confirm each new name against the input field it is read from. I'll also confirm that the submitPitch call still passes title, themeId, the upload URLs, price, number and description in that order, matching the old t, p, n, d. The new names must not shadow any field of the activity. If a field called title or description exists, the locals would hide it inside this method. I still need to check that.

The same cleanup runs through other classes, which get callback parameters renamed and JSON locals given descriptive names. Those are separate. No test should see a difference. A check of validateAndSubmit should pin down the same error toasts for empty title or description, for price outside 1–100000 and for number outside 1–9999. It should also confirm that submitPitch still receives the arguments in the same positions, and that the success screen gets the same four extras.